The dropdown menu header can't be reused in every place it's needed. Its title text can't be changed after construction. A header that should not open a panel still shows an arrow and still opens on tap. The title also can't use different text colours for the open and closed states. Screens that need a plain header or coloured titles have to work around it. The header should support all three of these.

Right now DropdownMenuHelper takes a title view and an arrow view. setChecked marks the title selected and swaps the arrow between upIcon and downIcon. toggle always flips the checked state and then opens or closes the filterView. Nothing lets a caller stop that or hide the arrow, and nothing colours the title by state apart from the selected flag. I'll add a setTitle that just sets the text. I'll add an enabled flag, true by default so current callers behave the same. When it is false, the arrow is GONE and toggle returns early. That is better than having each caller skip click listeners, because the rule then lives in one place. I'll also add checked and normal colours. setChecked applies whichever matches the state. setNormalColor applies its colour right away when the menu is closed.

The colour fields default to 0, so I treat 0 as "not set" and leave the title's existing colour alone, the same way the icons are handled. The catch is that a fully transparent colour can't be chosen, which seems fine. Disabling the header does not close a panel that is already open, so callers should probably disable it only while it is closed. Tests should check that toggle does nothing when disabled, that the arrow's visibility follows the flag, and that the colours follow the state while unset colours leave the text unchanged.